The settings tests leave several screen behaviours unchecked. Nothing confirms that the teenager-mode password screen keeps its continue hint disabled before a code is entered. Nothing confirms that the feedback screen opens without a loading indicator showing. Nothing confirms that tapping the cover on the customer chat screen closes it. These behaviours should be pinned down so that a regression in any of them fails the suite.

Today the teenager flow in SettingsTest types "1234" into verifyText and then clicks hintText, but it never checks the state of hintText beforehand. If the hint were enabled with an empty code, nothing would catch it. I will assert that password.binding.hintText.isEnabled() is false right after the activity opens, before any text goes in. The feedback test starts FeedbackActivity and goes straight to clicking titleView. I want to assert that no view tagged "loading" exists under android.R.id.content at that point, so a spinner left over from a request cannot hide the form. The chat test already checks the JsBridge skipActivity navigation. I will follow it by clicking chat.binding.cover and asserting isFinishing().

These are checks only, with no production change in this file. Some of the assertions probably depend on the activities already behaving this way; if one fails, that points to a real bug. The order matters: the hint check must come before setText, and the cover click must come after the bridge assertion, which consumes the next started activity.